The comma-joined name strings on the processing profile (mechanics, changers, station managers and reservers) come out wrong when the list has null entries at the end. For example, [A, B, null] gives "A,B," with a dangling comma, and that shows up wherever these strings are displayed. The documented rule is non-null names joined by commas with nothing after the last name, and all four getters should follow it. The matching "is this person a mechanic / changer / station manager / reserver" checks also crash on a null entry instead of simply skipping it.

Today each of the four name getters, including getMechanicNames and getChangerNames, walks its list by index and skips null entries. When it finds a non-null entry, it decides whether to add a comma by checking whether that entry's index is the last index of the list. The comma rule is tied to list position, not to which names actually get written. If the final slot is null, the last name that is written still gets a comma after it, and the result ends in a stray separator. Leading or middle nulls happen to work, which is probably why this has gone unnoticed. The doc comments even describe the rule in terms of "index", which matches the bug rather than the intent.

The fix is to decide on the separator based on output, not position. Before appending a name, I add a comma only if the builder already holds something, then append the name. That gives exactly one comma between consecutive written names no matter where the nulls are. A list of only nulls gives "", and the existing early return still handles a null or empty list. I'm keeping the StringBuilder loop rather than filtering and using a library join. The file already uses this pattern, and it avoids depending on a join helper whose availability on older Android API levels I'd have to check. I'll also fix the doc wording from "last index" to "last name" so the comment describes what the code really does.

There is one subtlety in the separator check. It tests s.length() > 0, so if the first written name is an empty string, no comma goes in before the next name. For a single empty leading name, "" followed by B becomes "B" instead of ",B". I think that is acceptable, arguably better, but it is a behaviour difference from strict per-entry joining. Names that are themselves null go through StringBuilder.append and become "null", as they did before. I'm not changing that here. The three identical else-branches in the changer, station manager and reserver getters, which appended the name and then a comma separately, fold into the same shape as the mechanic one.

The membership checks isMechanic, isChanger, isStationManager and the reserver counterpart call get(i).getId() without a null guard. A list the getters tolerate can therefore throw a NullPointerException in those checks. Since the getters treat nulls as skippable, the checks should too, so I'm adding a null test before reading the id. A null entry then never matches and never throws.

Nothing else in the class seems to need changing. The Parcelable reading and writing of these lists is untouched. Callers that might have trimmed a trailing comma on their own would still work, but they are worth a quick search so the now-dead workaround can go.

Tests should pin down the joining for each of the four lists: a null or empty list gives "", [A, B, C] gives "A,B,C", and trailing, leading, consecutive and all-null cases give "A,B", "A,B", "A,B" and "" respectively. For the membership checks, a list with a null entry should return true for a present id and false for an absent one, without throwing.